The Robolectric tests describe user actions through a helper class called Jobs, and the class Javadocs refer to numbered jobs. One says "Jobs 18 to 20: the saved wheel library…", another "Jobs 8 to 17", another "Jobs 1 to 5", and RulesTest says "the rules the jobs rest on". That numbering points at a list a reader of the tests does not have, and "Jobs" says nothing about what the helper does. We want the helper named for what it is, a set of steps a user takes on a screen. The class comments should describe their screens without job numbers, so the tests read on their own.

In SavedWheelTest, openLibrary goes through Jobs.home(), Jobs.tap on btn_setting, Phone.follow to reach SettingActivity, then Jobs.tap on btn_saved_wheel_library. The tests also call Jobs.layOut on the RecyclerView before reading Phone.texts, and Jobs.text to read labels such as txt_process and txt_title. SettingsTest, RulesTest and FindShifterTest use the same helper, along with Jobs.deviceList and Jobs.tapRow. The helper works. The problem is naming and commenting. Each class Javadoc but RulesTest's opens with a range of job numbers, and those numbers only mean something next to an outside list of jobs. If that list is reordered or dropped, the comments become wrong without anyone noticing.

What the helper actually does is perform user-level steps: open the home screen, open the device list, tap a view by id, lay out a list, tap a row, read a text. I'll call it UserSteps. That reads naturally at the call site, as in "UserSteps.tap(settings, R.id.btnProceed)", and it stays separate from Phone, which already handles the fake device side: follow, await, idle, texts, setUp, inRange. I considered merging these methods into Phone. I'm keeping them apart because Phone is about the environment and the intent plumbing, while these methods are about what a person does on a screen. Keeping that split also means only a class name changes, not where each method lives.

The job of this change is a rename and nothing else, so every method keeps its name and signature: home, deviceList, tap, tapRow, layOut, text. In this file I replace each Jobs reference and rewrite the class comment as "The saved wheel library, saving the current wheel, loading a saved one." The assertions stay exactly as they are. That includes the expected texts list for a stored "Road" wheel, the "Gear 1 of 3" label, and the PWM values 1500, 1600 and 1700. Test names stay too. No behaviour changes.

Elsewhere, the helper class itself has to be renamed, both the file and the declaration. SettingsTest, RulesTest and FindShifterTest need their call sites switched and their Javadocs cleaned: "The settings screen and each screen it opens", "The rules the screens rest on", and "Open the app, find shifters, the first-run guide, connect, leave." I still need to search for any remaining "Jobs" or "job" wording across the test sources. That covers the helper's own comments and any other test classes, because a single leftover reference either breaks compilation or leaves a stale number in a comment.

One edge case is that the unqualified name Jobs must not still resolve to some other class. After the rename, a full compile will catch any call site I missed. I should also check that UserSteps does not collide with an existing type in the test package. Imports need a look as well: if the helper is in the same package, no import changes, but a static import of its methods would need updating.

Because this is a pure rename, the existing tests are the check. They should compile and pass unchanged: openLibrary reaching the library, saving on firmware one and below, loading a wheel that writes each gear's PWM, and the mismatched-gears error dialog. No new test is needed. The change is complete when the whole suite runs green and no comment in it still depends on job numbering.